Game code reads the current time from the event bus and clock in several different ways: now(), getTime(), getTick(), getVersion(), getDay(), currentTurn(), and Clock.getTick(). These should all share one unit and one source. Then staleness checks, caches, cooldowns and expiry agree on what the current tick is.

In Squad, the apply path records lastTick from GameApp.eventBus.now(), and isCurrent() depends on that value. Other code reads a counter it treats as the same tick through getTime(), getTick(), getVersion(), getDay(), currentTurn(), or GameApp.clock. If those methods diverge, or any of them is dropped, comparisons such as ConquestTracker's "lastTick + 15 <" check or DevelopTask's cooldown break quietly. I am standardizing every caller on eventBus.getTurn(). I am doing that instead of keeping now() and routing the others to it, because getTurn() is the name the scenario and replay code already speaks in. I also need Squad's UnitTask import to point at ahf.lanvinia.ai.task, since UnitTask now lives in that package.

The other call sites change in the same sweep: ConquestTracker, Metric, DoubleMetric, DelayedAction, InfluenceList, AiController, ReplayCheckMessage, DevelopTask and DetailsTable. Anything still calling the old names needs a look. A test should pin down that a Squad applied on turn N reports isCurrent() for that turn, and that lastTick equals getTurn() at apply time.